The Exachk configuration wizard mixes up users and wrongly passes its own checks. The locale bundle is fixed by whichever user first loads the bean class, so later users can see text in someone else's language. The exports list is shared, so one user's exports can appear in another's session. If a user leaves a field at its placeholder text, such as the install location, the wizard does not recognise it. When validation fails, the wizard carries on as if the probe had succeeded. Each session should get its own locale and exports, placeholders should count as empty, and failed validation should stop the flow.

Today `ExachkConfigUIBackingBean` keeps `locale` and `exports` in static fields. `locale` gets its value from `NLSUtil.getClientLocale()` once, when the class loads. Every instance then builds `ecBundle` from that one locale, whoever the current user is. `exports` works as a class-wide slot. `ConfigureOrachkBackingBean` writes it through the static `setExports`, so the last writer wins for every session. The cause of both problems is the same: per-user state lives on the class. The fix is to make both fields instance fields and make the getter and setter instance methods. The caller in `ConfigureOrachkBackingBean` then publishes exports through `getExachkConfigUIBean().setExports(...)`, onto the page-flow bean it already reaches.

Making the locale per-instance has a cost. The bean is `Serializable`, and `ResourceBundle` is not. I mark `ecBundle` transient and add a `readObject` that calls `defaultReadObject` and then resolves the bundle again from the restored `locale`. A `Locale` serializes fine, so the restored bean ends up with the same bundle its user had. I keep the field initializer in place, with `locale` declared before `ecBundle`, so a new bean still resolves its bundle at construction. `ConfigureOrachkBackingBean` and `ManagedServicesBackingBean` follow the same static locale-and-bundle pattern and need the same treatment. The two train model beans also need their locale and bundle to become per-instance.

The placeholder checks in the validation method compare `selSysTarget`, `credentialProperties` and `exachkLocation` to `ecBundle.getString("ST_DEF")`, `"CRED_DEF"` and `"LOC_DEF"` with `!=`. That is a reference comparison. A value posted from the page is a different String object with the same text, so it never matches, and the placeholder passes as a real value. I switch to `equals`, calling it on the bundle string because the field may be null. The surrounding null and blank checks stay as they are.

The bigger flow bug is in `proceedToConfigureExachk`. `errors` starts as null and is only assigned when `invokeOrachkSetupService` runs. When validation fails, the method returns null. The success branch currently accepts `errors == null`, so a failed validation goes on to unmarshal the probe XML and build a questionnaire. I narrow that branch to a non-null, empty list, so only a real empty result from the service counts as success.

That puts a null list in front of `handleProgressForConfigureExachk`, so it has to handle one. I mark the task failed for a null list as well as a non-empty one. When the list is null, I set `e` to null instead of calling `get(0)`. The `instanceof` tests all fail on null. The final catch-all branch would cast null and call `getMessage()` on it, so I guard it with `e != null` and keep the `EMSystemException` for unexpected exception types. In the null case the validation has already queued its faces messages, so there is nothing more to report. I also update the Javadoc on both methods to describe the null case.

A test should reproduce the placeholder case the way the page really sends it. It passes a fresh `new String(...)` copy of the `LOC_DEF` text as the location, so identity comparison cannot match by accident. It then asserts that the first faces message is "Provide Install location." and that `ProgressHandler.getStoredProgressHandler()` is null, which shows nothing was probed. Round-tripping a bean through serialization and checking that `ecBundle` resolves again would also be worth pinning down. So would a check that two instances keep separate `exports` lists.